Several Robolectric tests simulate GPS fixes by hand, each with its own copy of the same Location-building and looper-advancing code. The copies drift apart: DrawerTest advances time differently from MainScreenTest. All tests should produce fixes in one consistent way, so the behaviour under test stays comparable and easier to maintain.

In MainScreenTest the private fix helper idles the main looper for one second, builds a GPS_PROVIDER Location with latitude, longitude, speed, wall-clock time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. It then idles the looper again. DrawerTest has its own loop doing nearly the same thing, but it simulates first and idles for two seconds afterwards, and it never sets a speed. The shared TestSupport class already holds the common steps for waiting and answering dialogs, so a static fix there that takes the Activity fits better than a base test class or another private copy.

I keep MainScreenTest's private fix as a thin forwarder so its callers stay as they are, and drop the imports it no longer needs. DrawerTest switches to two calls at 45,15 and 46,15 with speed 0. Each fix now comes one second after the last, which probably still satisfies the fragment's one-a-second request. The existing assertions in both tests should still pass, and they are what checks the helper.